Confirming the delete dialog for an auto wallpaper playlist does not delete anything. The playlist and its wallpapers are written back to the database instead, so the playlist stays in the list. Deleting selected wallpapers with the "delete playlist" option on the update-playlist screen has the same fault. After confirming, the playlist, its wallpaper rows and their processed files should be gone, and selection mode should end. Users currently have no working way to remove an auto wallpaper playlist.

AutoWallpaperSaveTask runs after the click in AutoWallpaperConfirmListener. It stores the auto wallpaper on the view model, clears the stored wallpapers with deleteByPlaylistId, and then calls insertWallpaper for each wallpaper. Last, it queues a PlaylistInsertTask on the write executor. That is a save path, but the dialog is meant to delete, which is why the playlist comes back. DeleteSelectedClickListener has the same mistake: when deletePlaylist is set it queues an insert. Its action mode is also ended through a method named c(), which is unclear. I will call finish() there.

I will keep the task's shape and turn each step into a delete. Each wallpaper goes through viewModel.deleteWallpaper, which removes the row and the processed file, not just a bulk row delete by playlist id. That makes the separate deleteByPlaylistId call unnecessary. The playlist then goes to the write executor as a PlaylistDeleteTask keyed by playlist.getId(). I need to confirm that getId(), and not getPlaylistId(), is the key the delete task expects. A null or empty wallpaper list deletes nothing, but the playlist delete is still queued. The repository null check still fails fast before anything is queued. The playlist is now dereferenced for its id, so I should check whether a null playlist can reach this point. The playlist delete may finish after run() returns, so callers must not assume it has finished. The comments and imports change to match. The class name still says "Save", which is misleading, but I am leaving it for now.

Tests should confirm the dialog on the auto-wallpaper screen, wait for the executors, and check that the playlist and local wallpaper tables are empty and the processed files are gone. A repository-level test should show that PlaylistDeleteTask removes exactly one playlist by id.